ItineraryChangeEventTracker in the point-of-sale itinerary-change analytics code can only be built by hand, because its constructor is not injectable. The wanted outcome is that the DI container provides it directly, the same way as the other event trackers, so callers no longer wire a CompositeAnalyticsFactory themselves.

The tracker takes a CompositeAnalyticsFactory and, as its doc comment says, creates one Analytics instance at construction and reuses it for every call. Today its primary constructor carries no annotation, so the DI framework cannot build it. Every consumer therefore has to get the factory somewhere and call the constructor itself. The same gap exists across many trackers and small classes in the project, and I am fixing them together.

The smallest fix is to annotate the existing constructor with javax.inject @Inject. A hand-written provider method in a module would also work, but it duplicates the constructor signature and drifts whenever it changes. The class stays internal, so injection only works from consumers in the same module. CompositeAnalyticsFactory must itself be bindable, which I still need to check in the analytics DI setup. Any module that still provides this tracker manually should probably be dropped to avoid a duplicate binding. A test should confirm the graph resolves the tracker and that it gets the bound factory.